The network spinner listener routes its LiveData through a small private pass-through helper that both stores the chain in a field and returns it for chained observing. That hides the field assignment inside an expression and is hard to follow. I want the selection handler to read plainly, with the same behaviour, matching the sibling genre listeners.

Today onItemSelected writes the network id into messageLiveData and builds a switchMap over it with GenresNetworksPagingFunction. It then passes the result through the generic track method, which assigns networkMovies and returns the same object so observe can be chained. The helper exists only to keep the wildcard-typed field and the typed chain in step. Its one real effect, setting the field, is easy to miss. I plan to drop the helper, assign networkMovies directly, and observe through the field on the next statement. Typing the field as raw LiveData lets observe take the a_2 observer without the generic indirection. The cost is an unchecked-call warning, which I accept for parity with the genre listeners getting the same treatment.

Nothing else should change. The lifecycle owner, the observer instance, the ordering of setValue before observe, and the field always pointing at the latest chain all stay as they are. A test should select a network, then check that messageLiveData holds its id, that networkMovies is the LiveData being observed, and that the observer receives the paged result.